When a request fails, `CodecAdapter.errorResult` returns a `Placeholder` with no image. Callers then have nothing to display, even though a default error image is available. The error result should carry that fallback image along with the request and the throwable.

Right now `errorResult` branches on whether the throwable is a `DecodeException`. Each branch declares a local `image` set to `SizeUtil.defaultImage`, but that local is scoped to its branch and never used. The method then builds `new Placeholder(null, imageRequest, th)`. The comment even says the result holds no image, so the lookup is effectively dead code. The cause is simply that the chosen image never reaches the constructor.

I'll declare `image` once before the `if`, assign it in both branches, and pass it as the first argument to `Placeholder`. I'll also update the comment to match. Both branches currently resolve to the same `SizeUtil.defaultImage`. Keeping the branch structure leaves room for the decode case to differ later without changing this shape. The `imageRequest.defaults.getClass()` calls stay as they are, in the same positions in each branch.

It's worth checking what `Placeholder` consumers do with a non-null image. Code that treats null as "show nothing" will probably now draw the default image. A test should call `errorResult` with a `DecodeException` and with some other throwable. In both cases it should assert that the placeholder's image is `SizeUtil.defaultImage` and that the request and throwable are kept.